MainMenu carries some small leftover clutter. A local variable exists only to hold the siren sound path once. The "Press 0 to play" draw call is buried in redundant parentheses. unload() nulls aboutIcon twice in a row. None of this changes behavior, but it makes the class harder to read. The wanted result is a tidier class that behaves exactly as before.

This is a pure readability pass, so I need every edit to keep behavior identical. In the sound setup, the local `name` holds "/music/police_siren" and is used once, in the `Sound` constructor for `policeSirenMusic`. Putting the literal straight into that call matches how the `menuMusic` line is already written. It also moves the string inside the try block, which doesn't matter because a string assignment cannot throw. The comment about null tracks stays as it is.

In the hint drawing, the extra parentheses around the x and y arguments change nothing. Division and multiplication already bind tighter than subtraction, and `screenHeight * 85 / 100` still evaluates left to right. So I can drop them. In `unload()`, `aboutIcon` is set to null twice, so one assignment is enough and the others stay. Nothing outside this class needs to change. Any test only has to confirm that the hint still appears at the same spot and that both sounds still load and unload as before.